The ad code calls analytics and bidding helpers through names like `c_2.g`, `e_2.s()` and `a_2.a`, which tell a reader nothing. The test for the native-ad analytics event uses those names too. The helpers should be reachable under descriptive names so the ad-event reporting is readable and maintainable.

Today `MsAdManager` builds the native-ad info bundle with `e_2.s()` pulled from an `androidx.room` package and reports it via `c_2.g("Msecret_ad_information", 7345, params)`. `ExistsCheck` calls `a_2.a` twice, with different arguments, for bidding setup. The test reads `c_2.SENT` and its `Event` records. None of these names says what the call does. I want the sender to be `AnalyticsSender` with `sendEvent`, and the bundle to be a plain `android.os.Bundle`. I also want the bidding calls split into `BiddingKit.init` and `BiddingKit.setDebugBuild`, so the two overloads are no longer confused.

The test in this file needs only its import and its references to `SENT` and `Event` switched to `AnalyticsSender`. Its assertions stay the same: the event name, id 7345 and the "title" param. The remaining test assertions should still pass, which shows the event payload is unchanged by the rename. Other callers of the old names probably exist and still need a look.